AppColors exposes a set of public aliases (rosewood, deepNavy, darkGreen, violet, hotpink, blush, linen and others) whose names have nothing to do with the colours they hold. For example, darkGreen is white, linen is a red and blush is a lime. This misleads anyone picking colours for the theme. The misleading names should go, so the theme refers to colours by their actual values.

Right now AppColors defines hex-named constants such as COLOR_F2F3F5 and COLOR_E5484D. It then defines a second layer of public aliases that the theme reads, grouped in light/dark pairs. Each alias just points at one hex constant, but the names are arbitrary and often wrong: darkGreen maps to COLOR_FFFFFF, hotpink to COLOR_15181B, and lavender and blush both map to lime-ish values. Renaming each alias to something accurate is possible, but the hex constants already say exactly what they are. So I'd rather remove the whole alias block and leave one set of names.

Removing public constants will break every place that reads them. The theme code, and probably other files, need each alias replaced by the hex constant it pointed to. The light/dark pairing the comment described then has to be kept at the call sites. A test, or a compile plus a visual check, should confirm every themed colour still resolves to the same value as before.